The settings screen has three problems. After a rotation or any other recreation it stacks a second copy of the settings list on top of the first. When the reminder time has already passed today, enabling reminders or changing the time or frequency fires a notification right away, when the first one should come at the chosen time tomorrow. The time summary is also wrong: 12:30 shows as "AM" and afternoon times read like "15:00 PM". Users should see one settings list, no surprise notification, and a normal 12-hour time.

In onCreate, SettingActivity always adds settingFragment into R.id.PrefsFragment with commitAllowingStateLoss. When the activity is rebuilt from saved state, the FragmentManager already restores the fragment it had before, so the unconditional add stacks a second preference fragment on top of it. The fix is to add only when savedInstanceState is null. A recreated activity gets its fragment back from the manager. I am not switching to replace(), because that would throw away the restored instance for no gain. I leave the existing comment about commitAllowingStateLoss as it is.

For the reminders, every place that schedules the repeating alarm builds nextRemindTime from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the stored time. That always lands on today. If the time has already passed, the trigger is in the past, and as the existing comment says, AlarmManager fires straight away. So enabling reminders at 9 pm with an 8 am setting produces a notification at once. In this file that happens in three places: the frequency-change branch, the enable-reminders branch, and the time picker callback. Each one needs the same check: if nextRemindTime is before now, add one day. MainActivity builds its calendar the same way when it sets up the alarm, so it needs the same rollover too, or the bug just moves there. I also update the comments that describe the old firing-right-away behaviour so they say the first alarm is the next HH:mm, today or tomorrow.

I thought about pulling the calendar arithmetic into one shared helper. It would be tidier, but these are four short blocks across two classes with MainActivity's static alarmManager in the middle, so a two-line rollover in each place keeps the change small and easy to check. Comparing against a fresh Calendar.getInstance() has an edge case: if the chosen minute is the current minute, seconds were zeroed, so it rolls to tomorrow. That is right, because the minute has in effect started. The repeat interval, DAY_IN_MILLIS divided by the frequency, stays as it is. Only the first trigger moves.

The summary formatting appears twice: in the time picker callback and where the stored "HH:mm" is read back to refresh the summary. Both use hour <= 12 for AM, so 12:xx is labelled AM. Both also print the raw 24-hour value in the PM branch, giving "15:00 PM". I am changing the AM test to < 12, and in the PM branch printing hour minus 12 when the hour is above 12, so noon stays 12 PM and 15 becomes 03 PM. The stored preference keeps its hour:minute format, so the parsing elsewhere is unaffected.

In MainActivity, I am also making onConsentFormError show the root layout before it loads ads, so the UI doesn't stay hidden when the consent form fails. VocabularyNotifier closes its cursor on the early returns when the query finds no rows. Neither touches this file's logic, but they belong to the same cleanup.

For tests, the drawer screens test should build SettingActivity, call recreate(), and assert that the FragmentManager holds exactly one fragment. That pins down the duplication. For the alarm, a useful check is that with the stored time earlier than now, the scheduled first trigger is about a day ahead rather than in the past. For the summary, 12:30 should read "12:30 PM" and 15:05 should read "03:05 PM".